In the 2x2 by 2x1 matrix product screen, the reduced denominators of the two result entries are stored in variables named `res11` and `res21`. The Euclid loop in the same block uses a separate variable `res` for the gcd, so expressions like `res11/res` read as if the two were related, and the code is hard to follow or review. Please give the denominators names that say what they are, so each fraction reads as numerator over denominator. The results shown for r11 and r21 must stay exactly the same for every input.

Right now each entry of the product is built with BigInteger. For the first row, `sum11` is the cross-multiplied numerator and `den11Big` is the product of the four denominators. Both are divided by their gcd `g11`, clamped to at least one, and turned into longs: `resultado11` for the numerator and `res11` for the denominator. The second row does the same with `sum21`, `den21Big`, `resultado21` and `res21`. After that the code tests whether the quotient is whole. If it is not, one of four sign branches runs a Euclid loop whose result lands in `res`, and then builds the `numR11`/`denR11` or `numR21`/`denR21` strings.

The problem is only naming. `res11` has nothing to do with `res`, but they sit side by side in lines like `denR11 = String.valueOf(res11/res)`. That reads like a result divided by a result, when it is really the denominator divided by the gcd. The `aux` copies, `res11aux` and `res21aux`, repeat the confusion. Someone checking the sign handling (why `-res` in some branches and `res` in others) has to keep track of which "res" is which. That slows them down and invites mistakes.

I will rename `res11` to `den11` and `res21` to `den21`. That matches the `den11Big` and `den21Big` they come from, and it makes the numerator/denominator pairing with `resultado11` and `resultado21` obvious. The abs copies become `den11aux` and `den21aux`. I am leaving `res`, `gcdA` and `gcdB` alone. Renaming `res` to something like `gcd` would also help, but `res` is probably declared outside this block and may be used elsewhere in the class, so that is a broader change. Once the denominators no longer share its prefix, the ambiguity is gone. I am also not restructuring the four sign branches or reusing the BigInteger gcd, even though the earlier reduction by `g11` probably makes the second Euclid pass redundant. Either change would alter logic, and this task is about readability only.

Before renaming I need to make sure `den11` and `den21` are not already declared in this method or as fields that the method relies on. The inputs use names like `den_a11` and `den_b11` with underscores, so the new names look distinct, but I still want to search the class for them. Every use has to be updated together: the `div_aux` division, the branch conditions, the `Math.max`/`Math.min` arguments, and the final `denR` string assignments. Missing one would either fail to compile or, worse, silently refer to a different variable if a same-named one exists in an outer scope.

Behavior should be identical because only the identifiers change. The signs and values flowing through each branch are untouched. The bundle keys "r11" and "r21" and the `formato1` formatting stay the same. Nothing else in the project should need to change, since these are local variables.

A test, or a manual check, should pin down the outputs for a few representative inputs and confirm they match before and after. That means a case that yields a whole number, a positive proper fraction, a result with a negative denominator that should move the sign to the numerator (the comment's 3/-6 becoming -1/2), a result where both parts are negative, and one with a negative numerator only. Each case should be checked for both r11 and r21.